In IconTextViewModel, the text shown on the left icon is stored in a field called iconFont, and the constructor parameter uses the same name. Yet the accessors and the rest of the style contract call it the left icon text. The name hides what the value is and invites confusion with font settings. It should be named for what it holds, with no change in behaviour.

Right now getIconLeftText returns iconFont, and setIconLeftText compares the incoming string to iconFont with ObjectUtil.isEqual. When they differ it assigns the new value and calls notifyPropertyChanged(100). The four-argument-plus constructor also takes a parameter named iconFont. So the public surface says "left text" while the storage says "font". Anyone reading the class could think iconFont selects a typeface rather than holding the glyph or string drawn on the left.

I'm renaming the field and the constructor parameter to iconLeftText so they match the StyleContract accessor names. The equality check, the assignment and the property-change id 100 stay exactly as they are. This is a pure rename. The constructor's parameter order and types don't change, so callers keep compiling. The field has package-private access, though, so I still need to search the package for direct uses of iconFont. A sensible test sets a value through setIconLeftText and checks that getIconLeftText returns it. It should also confirm that setting an equal value fires no notification, and that a constructor-supplied value reads back through the getter.